After a user sends a gift from the feed, the gift does not show on the record's feed row, and the gift flow's listener state is not cleared properly. The record being played should show the gift at once, and the dialog state should reset so later interactions behave normally.

Today GiftSendAction returns early if the record has no recordId, then shows the toast. It passes the listener's giftList and a payload built with util.listOfElements to adapter.appendGift, and clears listener.pending. That is the wrong target. The update belongs to the row that is playing, and the flag that matters is the one saying the gift dialog is open. I will refresh the row at fragment.listener.playingPosition with adapter.notifyItemChanged, using a plain listOf("gift", userGift) payload. CommentGiftListener probably moves to the same notifyItemChanged-with-listOf pattern for its "chat" update, so the payload form stays the same across the feed. After that I reset listener.isDialogShowing to false, and the listOfElements import can go.

One edge case: if the feed reloads while the gift is sent, playingPosition could point at a different row. FeedAdapter's isBusy may be worth checking here later. A test should check three things. The playing position gets a "gift" payload carrying the user's gift. isDialogShowing ends up false. Nothing happens when recordId is null.